When a user enters a mobile number containing XML-special characters such as &, < or quotes, the request XML for fetching the SMS code is malformed and the server rejects it. Requesting the code also seems to fail before any request goes out. The SMS-code request should always be well-formed XML and should reach the server.

In MobileMacTask the request XML is built by plain string concatenation, and the user-typed mobileNumber goes straight into the mobileNumber element. Any &, < or similar character yields a document the server cannot parse. UserNameCheckTask already has an escapeXml helper that returns null for null input. Rather than write a second copy, I'll widen it from private to package-private and call it here. The other tasks that build request XML from user input need the same treatment, so one shared helper keeps them consistent. The attribute values and merchantId come from global info, not from this screen, and I'm leaving them as they are.

The other problem is doInBackground. This is a raw AsyncTask, so arg0 arrives as an Object[], and casting it to Integer[] will probably throw a ClassCastException. The runner doesn't use the params anyway. I'll drop the cast and the parameter, and runMobileMacRequest's signature still needs a look to match. A test should check that a number containing & or < produces parseable XML, and that calling execute() with no arguments reaches the request.